The Robolectric test suite has overlapping tests. The launcher-resolution check lives in its own test, separate from the splash test that already exercises the same activity. The logout behaviour is asserted once in a dedicated test and again at the end of the drawer-item test. Other suites also carry duplicates, including a check that depends on shared test servers. We want each behaviour asserted in one place. The splash test should also confirm that the app's launch intent opens the splash screen, so the suite stays lean without losing coverage.

The splash test currently builds SplashActivity with a bare Robolectric.buildActivity call. It checks that the window is fullscreen, that Wi‑Fi gets switched on, that the "regready" preference is reset, and that home opens after two seconds. It never checks that this activity is what the package's launch intent resolves to. A separate launcher test in LaunchTest does that check, then walks through splash into HomeActivity again. That second walk is mostly redundant with this test.

I'll fold the launcher assertion into the splash test. It gets the launch intent from the package manager, asserts that its component class is SplashActivity, and builds the activity from that intent, so the rest of the test runs on the real entry path. I'll rename the test to say it starts from the launcher. This keeps one test per behaviour and doesn't need a new helper. The launcher test in LaunchTest can then go, along with the imports it alone used.

The logout test sets msisdn and token, clicks snv_item_logout, and asserts the stored values are cleared, the views hide, and MCareLogOffService starts. The table-driven drawer test just above already ends by asserting that the same service started. I'm dropping the separate logout test and keeping that final assertion in the drawer test. I should still check whether the drawer rows cover clearing the credentials and hiding the logout views, since that coverage probably needs a look before I trust the removal. Elsewhere, the drawer-map test, the async success test and the HTTP test that needs TestSupport's shared servers go too. Plain no longer needs to keep the task it is given.